In both the posting screen and the details screen, the helper that reads a chosen or captured image is named findUriByImage. That name reads backwards: the helper takes a URI and loads and compresses the image, it does not find a URI from an image. It should get a name that says what it does, consistently in both activities, so the image-handling code is easier to follow. Behaviour must not change.

Today both TCPosting and TCDetailsActivity have a private method findUriByImage(Uri, Bitmap). Its doc comment in TCPosting says it reads the image file into a byte[] and compresses it for display. onActivityResult calls it twice in each class. One call passes the gallery result from data.getData() for LOCAL_PICTURE. The other passes a file:// URI built from mFilePath for TAKE_PICTURE. The name suggests the reverse direction, which is misleading. I'll rename it to loadImageFromUri, which describes taking a URI and producing an image.

The method is private in each class, so only the call sites inside each class depend on it. I'll rename the declaration and both calls in each class together, so the two activities stay in step. I'm not merging the two copies into a shared helper. Their bodies may differ, and that would be a larger change than a rename. The signature stays (Uri, Bitmap), and the unused-looking spareBitmap argument stays too. Nothing needs a new test. A compile check will confirm that no old call sites remain, and a quick manual pick from gallery and from camera will confirm the images still load.